The YouTube player fragment reaches into unnamed internal fields of `YouTubePlayerView` for everything about fullscreen. It casts one of them to a raw `Set` to register and unregister itself as a fullscreen listener. It reads another to learn whether the view is fullscreen, and calls two unclear methods to enter and leave fullscreen.

This does not fit the fullscreen listener interface the player library now offers, and it breaks whenever those internals move. The fragment should use only the library's public fullscreen API. The fullscreen-enter and fullscreen-exit events (18 and 19) must still go out as before. Stopping or destroying the player while it is fullscreen must still leave fullscreen.

Right now the fragment implements `YouTubePlayerFullScreenListener` with `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. When the view is created, it adds itself to `ytPlayerView.c.c` after casting that field to a raw `Set`. On teardown it removes itself from the same set. `stop()` and `onDestroy()` treat `ytPlayerView.c.a` as the "is fullscreen" flag and call `ytPlayerView.a.f.b()` to leave. The toggle calls `a.f.a()` or `a.f.b()` depending on our own `isFullscreen`. None of these names say what they are, and nothing guarantees they keep their meaning.

The library's listener is now `FullscreenListener`, with `onEnterFullscreen(View, Function0<Unit>)` and `onExitFullscreen()`. The view exposes `addFullscreenListener`, `removeFullscreenListener`, `matchParent` and `wrapContent`. Those are the hooks I want, so registration and removal become plain public calls and the raw `Set` cast goes away. That also drops the `java.util.Set` import.

For the state check, I use the fragment's own `isFullscreen` field instead of `c.a`. It is already flipped in the listener callbacks and in the toggle.

For the toggle itself, I make the view fill its parent with `matchParent()` and shrink it back with `wrapContent()`. I doubt those two calls notify fullscreen listeners, which still needs a look, so I fire the callbacks myself. Entering calls `onEnterFullscreen(ytPlayerView, null)`. Leaving goes through a small private `exitFullscreen()` that calls `wrapContent()` and then `onExitFullscreen()`. `stop()`, `onDestroy()` and the toggle's exit branch all share that helper, so the layout change and the event 19 never drift apart. Reflection on the old fields would keep the old behaviour, but it stays fragile, so I rule it out.

There are a few edge cases.

- **Null exit function.** Passing `null` as the exit function is fine for our own `onEnterFullscreen`, because its body never uses the argument. Any future code that does use it must handle `null`.
- **Library-driven fullscreen.** When the library enters fullscreen itself, for example from its own button, our `onEnterFullscreen` only sets the flag and fires event 18. It neither shows the handed-over view nor keeps the exit function. I need to check whether that path is reachable with our player options.
- **Redundant flag writes.** The toggle flips `isFullscreen` before calling the callbacks, which set it again to the same value. That is redundant but harmless.
- **Events after destroy.** In `onDestroy()`, `destroyed` is set before `exitFullscreen()` runs, so event 19 is raised after that flag. I should confirm whether `invokeEventFromOutside` drops events once destroyed.
- **Teardown order.** The teardown path sets `ytPlayerView` to `null`, so depending on lifecycle order the `onDestroy` exit may never run. In that case the view is already released anyway.

Beyond this class, the dependency on the player library probably has to move to a version with this API. The build files need a look for that.

A test should pin down the following:

- Toggling from normal sets `isFullscreen` and emits event 18 once.
- Toggling back emits 19 and restores `isFullscreen` to false.
- `stop()` while fullscreen emits 19 before 16.
- `stop()` while not fullscreen emits only 16.
- `onDestroy()` while fullscreen leaves fullscreen.
- After teardown the fragment is no longer a registered fullscreen listener, so no callbacks reach it after `release()`.